The GPS device behaves backwards. Asking it to connect stops location updates and marks it disconnected. Asking it to disconnect registers its helper and starts requesting fixes. Anything that starts or stops GPS through the common device interface gets the opposite of what it asked for, and GPS can keep running after a stop.

Separately, this file still refers to the GPS settings type, the time and unit classes, the permission check and the current-time call by their old names. Those are being moved and renamed across the project, so the file has to follow them or it will not build.

Right now, the public method named `connect()` logs "disconnect". If the app holds `ACCESS_FINE_LOCATION`, it calls `locationManager.removeUpdates(listener2)`. According to its comment, it sets the state to DISCONNECTED either way. The method named `disconnect()` logs "init", calls `registerHelper(listener2)` and then `connect2()`, which requests GPS_PROVIDER updates using the configured minimum time and distance.

The log strings and the comments above each body make the intent clear: the two overrides carry each other's bodies. A caller going through `AbstractDevice` will start GPS when it means to stop it, and the reverse.

I will fix this by swapping the method names rather than moving the bodies. Each body already matches its log text and its Javadoc, so renaming keeps the comments next to the code they describe. That is less churn than moving the blocks.

I also want the retry behaviour in `connect2()` to keep working. It re-checks the state on every attempt and stops once the state is disconnected or disconnecting. With the names corrected, a real `disconnect()` sets DISCONNECTED, and that stops any pending retry chain, which is what the comment says should happen.

The no-permission path matters too. There, `removeUpdates` is skipped, but the state must still end up DISCONNECTED. I am not changing that logic, only the name of the method it sits in.

The rest of the work is following the project-wide renames. The settings type that `GpsDevice`, `GpsListener` and `ListenerState` take moves to a new name under `app.bike`. Its getters stay the same: `getMinTimeMs`, `getMinDistanceMeters`, `getMotionAccuracyCutoff` and `getMovingSpeedFine`/`Coarse`. So the change here is limited to the type name in the constructors, the casts in `connect2()` and the interrupt-reconnect path, the local variable declared from `getConfig3()` in the location handler, and `getConfig3()`. The `super(ctx, config, listener)` call probably relies on `AbstractDevice` accepting the new type, and I still need to confirm that.

`DateValue` and `TimeUtils` move to `app.time`, and `Angle` and `Distance` move to `app.units`. The permission check `c_2.a` becomes `PermissionUtils.hasPermission` with the same arguments, at both call sites.

`DateValue.now()` becomes `nowMs()`, and other helpers make the same switch. The sample timestamp stays wall-clock time rather than the fix time, as the existing comment says.

I do not plan any behavioural change beyond the method swap.

A test should pin down the direction of each call.

For `connect()`, it should check that the listener gets registered as a helper, and that updates are requested from GPS_PROVIDER with the configured minimum time and distance when the provider is enabled and permission is granted.

For `disconnect()`, it should check that `removeUpdates` is called on `listener2` when permission is held, and not called without it. In both cases the device should end in the DISCONNECTED state.

A further case should check that calling `disconnect()` while a reconnect is pending stops the retry loop.

A smaller check should confirm that the GPS sample timestamp comes from `nowMs()` and not from `Location.getTime()`.